The alarm due-time tests run under Robolectric with the app's real Application class. They read AppMail.db and other globals that are set up as a side effect of that startup. So the tests depend on whatever the real app initialises, and they share persistent database state. They also have to wipe the calendar event table by hand before every tick. I want these tests to start from a clean, isolated state each time, without booting the full application. They should stay reliable and independent of app startup work, and a closed or leftover database should not leak between tests.

Right now AlarmDueTimeTest runs under RobolectricTestRunner with no @Config, so it gets the manifest's application. The test relies on that startup to populate AppMail.db, AppMail.context and friends. Because the database is probably the real on-disk one, tick() calls dao.clearAll() before adding events so earlier tests don't leave rows behind. That ties the test to everything the real application does at launch. It also makes isolation depend on remembering to clear tables.

I'll pin the test to a plain android.app.Application via @Config. The setUp then wires up only what the alarm path needs. That means AppMail.context, AppMail.preferences as a MailPreferences, and AppMail.configFirebaseManager as a RemoteConfigManager over the context's assets. AppMail.db becomes a Room in-memory AppDatabase with allowMainThreadQueries, since the receiver and the DAO calls run on the test thread. With a fresh in-memory database per test, the clearAll() in tick() is redundant, so I drop it. I also add an @After that closes AppMail.db so each test releases its database. I could keep the real application and just clear more tables, but that keeps the hidden startup dependency, so I won't. EditorSaveTest gets the same treatment. It additionally sets metrics and starts Koin with calendarModule.

The open question is whether AlarmBroadcastReceiver.onReceive touches any other AppMail global that the real Application used to set. Metrics or Koin-injected dependencies would be the likely ones, so that still needs a look. The existing guard that sleeps near second 55 stays. The tests should still assert which notifications come out for events due this minute after reminder offsets.